In the org-list filtering in OrgFragment, two local names say little about what they hold. `hashSet` holds the jids passed in through the "except_list" extra, and `notThis` holds the logged-in user's own jid. Both should be renamed to say what they mean, with filtering behaviour left exactly as it is, so the exclusion logic reads at a glance.

When a list item is a `UserContact`, the code reads the "except_list" serializable extra from the activity's intent into `hashSet` and takes the current account's jid into `notThis`. If the set is null, the contact is kept unless its jid equals the user's own jid. Otherwise it is also dropped when the set contains it. The names describe the type or a negation, not the content, so a reader has to trace where each value comes from.

I'll rename them to `exceptJids` and `selfJid`. This is a rename only. I'm keeping the null check, both conditions, the redundant `jid.toString()` call and the order of comparisons unchanged so behaviour cannot shift. Both names are local to this branch, so nothing else has to change. Existing tests, if any, should still pass. Anything new would just pin down that self and excepted jids stay filtered, both with and without the extra.